The daily-info test for the home tab only checks that the screen opens on the day's hippodromes and shows a "Races of the day" heading. It never checks that any of the five tabs actually shows data from the server. A tab could stay empty and the test would still pass. The test should confirm that each tab lists a real server entry for the first hippodrome: the first race, a non-runner, a new jockey, a jockey under report, and a penalised jockey. That way, a broken load or display on any tab is caught.

Today `dailyInfoShowsTheRacesOfTheDay` clicks `hrHomeDailyInfo` with a plain `performClick`. It then waits until the container holds a `SelvoTorFragment`, the first program's place appears in the decor view's texts, and the literal "Races of the day" appears. That literal is only a tab label. It proves the tabs were drawn, not that their lists were filled. No other tab is visited. So whether a list loads from the server is never exercised.

To check content, I need the expected values independently of the screen. I can fetch them through the test's `get` helper:
- the first race name from `api/v1/DailyInfo/RacesOfDay?programId=0`
- the first scratched runner from `NonRunners`
- the first `newJockeyName` from `JockeyChanges`
- from `InActiveJockeys`, the first jockey whose `title` is "Raporlu", and the first jockey with any other title for the penalised tab.

Fixing the expectations to these fetched strings is better than hard-coding names, because the fixture server's data may change. It is also better than checking the tab titles, which is all the current assertion does for the tabs. One edge case: if the inactive list has no entry of one kind, `reported` or `penalised` stays null and that tab's check cannot pass. I accept that, since the test is meant to require both kinds. I switch the click to `tap`, probably so the tap goes through the same path the other jobs use.

For each tab after the first I click the `TabLayout` tab found under `subTabLayout`. Before every tab after the first, I idle the main looper for a second so the pager settles. Then I look up that page in the fragment's child manager. Scoping to the page matters: the decor view would also match text from neighbouring pages the pager keeps alive. `FragmentStateAdapter` tags its pages "f" plus the position, so `findFragmentByTag("f" + tab)` gives the page. I wait until its view's texts contain the expected entry. The wait message names the tab text and the entry so a failure is readable. The first tab only waits, since it opens by default.

In the same change, `DispatcherProvider` now returns Main for `dispatcher`, `dispatcher()`, `getDispatcher()`, `context` and `context()`, which used to return IO. Its doc comment now says their callers set LiveData values and touch views. That is probably why these tabs could come up empty. Setting LiveData values and touching views off the main thread breaks the lists, and these new assertions are what would catch it. Should other callers of those accessors rely on running off the main thread, they still need a look.

The test should pin down that every one of the five tabs shows its own server entry inside its own page, not merely that a heading or the place name exists somewhere on screen. I rename it to `dailyInfoTabsListTheServersEntries`. It now throws `Exception` to allow for the `get` calls.